The sound on/off setting is kept in a field whose name suggests game start state, and the canvas's loop-starting method has an unclear numbered name. Give both names that say what they do, so readers stop misreading them and the sound toggle code is easier to follow.

MainMenuScreen.startState holds the saved sound setting: 1 means on and 0 means off. It is read from SettingsStore at launch, mirrored into Audio.enabled, shown in the pause overlay of GameCanvas and in SoundToggleScreen, used to set the volume in DanceGameScreen, and written back as one byte whenever the player toggles sound. Nothing about it concerns how the game starts. GameCanvas.start2 sets running and begins the loop, and it is the method that has to be called to resume after hideNotify. The "2" tells a reader nothing. I am renaming the field to soundSetting and the method to start.

This is a pure rename, so behaviour must stay exactly the same. The 1 and 0 checks, where any other value leaves the label as it is, and the byte stored through SettingsStore all stay unchanged. I need to update every reference in the same change. That covers Audio.step, the launch code in DanceNightAngel, SoundToggleScreen, the two toggle paths and the resume paths in DanceGameScreen, and the comments that name either identifier.

The method name start probably does not clash with anything on Canvas, but I should check that before relying on it. A search for leftover references to startState and start2 should come back empty. A test should check that toggling sound still persists the byte and updates the overlay label.